The in-game help flow depends on engine states that are written as bare numbers (15, 16 and 17) across the unit producer, the building and yee-haw popups, the icon cooldown drawing and several building classes. Nobody reading a check like "state != 16" can tell it means "help text is showing", and a typo or a renumbering would silently break the tutorial. Every comparison and assignment involving these help states should use the project's named engine-state values, so the intent is readable and the states are defined in one place. Gameplay and help behaviour must stay exactly the same.

Right now the unit producer decides whether to start a unit's help text by checking that the unit's help is not over, that a prerequisite (building help or a building's camera help) is done, and that the engine state is not 16, 15 or 17. When it starts the help it calls ZombiEngine.setEngnieState(16). The first unit's help, further down, only excludes state 16 before starting and then also sets 16. All of these use literal integers, and the only clue to their meaning is a nearby comment.

From how the numbers are used, 16 is the state in which a help popup is being shown: it is set whenever help text is initialised, and taps and the green icon flash are suppressed while it holds. 15 and 17 are the camera-help states: the building classes advance HightlightHelp's camera step in either of them, and 17 specifically freezes the cooldown fill around lastCurrent in IconObject. So I map 16 to INGAME_HELP, 15 to INGAME_CAMERA_HELP_STATE and 17 to INGAME_HELP_CONTINUE in Constants. I still need to look at Constants and at ZombiEngine's state switch to confirm whether these names already exist there with exactly these values; if any of them is missing, I define it with the matching number so nothing shifts.

I considered introducing helper predicates on ZombiEngine, something like "is any help state active", since the triple exclusion repeats four times in this file alone. I am not doing that here. The checks are not uniform: the first unit's help excludes only 16, the yee-haw help excludes 16 and 15, BuildingProducer's selection highlight excludes 17 and 15, and its pointer handler blocks all three. Folding these into a shared predicate would tempt someone to unify them, which would change behaviour. A one-for-one substitution of number by name keeps every condition exactly as it is and is trivially reviewable.

The edge cases are all about not altering meaning. Each != must stay != and each == must stay ==, the operand order in compound conditions should be preserved so short-circuiting is identical, and no check may gain or lose a state in the process. The asymmetric check on the first unit, which only tests against 16, keeps testing only against that one state; the comment above it describing that asymmetry still reads correctly once the numbers become names, though its "state 16" wording could later be reworded to use the name. The same goes for comments in IconObject and the building classes that still say "state 17" or "states 17 and 15".

Beyond this file, the same replacement has to happen everywhere these states are compared or set: BuildingProducer's highlight and tap blocking, its building-help start, YeeHawProducer's help start, IconObject's cooldown fill, completion test and blinking selection, and the camera-help checks in LockerRoomBuilding, WorkShopBuilding and CoatchingAcademyBuilding. Any other places that set or test these states, including ZombiEngine itself and HightlightHelp, still need a look so no bare 15, 16 or 17 for these states is left behind.

A test should pin down that the three constants equal 16, 15 and 17, so a future renumbering shows up immediately. Beyond that, driving a level through its unit help should show that help text starts once per unit, is not restarted while the engine is in any of the three states (or only in 16 for the first unit), and that the engine ends up in the help state afterward, matching current behaviour.